When a reply image upload fails, whether the response is empty or comes back with a non-zero return code, the progress dialog stays on screen and the user gets no feedback. The dialog should always close, and a failure should show a message asking the user to resend.

Right now `onReceiveData` returns early when `uploadImageResultNetModel` is null, and it never reaches the dismiss call. That call only runs inside the success branch, after the URL check. So a null model, or a model with a non-zero return code, leaves `mProgressDialog` spinning with nothing else happening. The cause is where the dismissal sits, not the upload itself. I'm moving the `isShowing()`/`dismiss()` check to the very top of the callback so every outcome closes the dialog. I'm folding the non-zero return code into the same early return as null, and that path shows a toast via `AHToastUtil` with the "图片上传失败，请重新发送！" text.

Dismissing before `startUpPicAndContent` runs means the follow-up post no longer happens under this dialog. Whether that request shows its own progress probably needs a look. Tests should check three cases. A null model should dismiss the dialog, show the toast and make no post. A non-zero code should do the same. A zero code with a URL should dismiss the dialog and post.